The hot apps page in the app drawer no longer builds against the rest of the launcher. It still calls the old general-purpose logging and toast helper, which now lives in a debug-only package. It also implements the hot-apps load callback and the refresh button's done callback under method names those interfaces no longer declare, and it asks the launcher for tracking data through an accessor that is no longer the current one. The page should compile again and behave exactly as before: same list, same click handling and tracking, same refresh toasts and spinner.

PagedViewCellLayoutHotApps fills a list with hot apps from AppCategoryManager.getHotApps. It skips entries already in appList and entries whose package matches an installed launcher activity. It opens the market page when an item is clicked, and it adds a floating refresh button that reloads the list. Its logging and toasts go through Utils.log and Utils.showToast. Its anonymous AppLoadListener implements onFailed and onLoaded, and its OnDoneListener implements onRefresh. The click handler passes getLauncher().getTrackingInfo() to ClickTracker.logHotAppsClick.

These names have drifted from the code around this page. The AppLoadListener interface now declares onAppsLoaded(List) and onError(String). Because every override carries @Override, the current methods are compile errors rather than dead code. The logging helper now sits in com.bravavo.ilsalib.ilsautils.debug as DebugUtils, and PagedViewCellLayout already calls DebugUtils.log the same way. OnDoneListener probably expects onDone now. The launcher accessor for tracking data is probably getTracker, and I still need to confirm that it exists on Launcher and returns what logHotAppsClick takes.

The fix is a rename: point the import at DebugUtils, switch every log and showToast call over, and rename the three callback methods and the tracking accessor. I could add adapter methods on the old names, or keep a thin Utils wrapper that forwards to DebugUtils. Either would leave two vocabularies in place and hide future drift, and @Override would stop catching mismatches. Matching the interfaces directly keeps the compiler checking this class. No logic should move: the bodies of each callback stay as they are.

There are a few behaviours I want to keep exactly. On the initial load, onAppsLoaded only adds entries that pass both the appList.contains check and isInstalled, and the list is never cleared. On refresh, the error path must still show the failure toast and call refreshButton.stopRefreshing(), otherwise the spinner keeps running. The success path must still call appListAdapter.notifyDataSetChanged() before stopRefreshing(), so the new rows are on screen when the spinner ends. The click handler still maps list position p to appList index p - 1, since position 0 is not an app. The onLayout debug log keeps its coordinate arithmetic and only changes which helper it uses.

Other places need a look too. PagedViewCellLayout is moving to DebugUtils as well, and any other class still importing the old Utils class or implementing onFailed/onLoaded or onRefresh will break the same way. I should search the project for those names and for getTrackingInfo. That tells me whether this accessor is being renamed everywhere or whether other callers still rely on the old one.

For testing, compiling is the main check, because @Override now enforces the names. Beyond that, a test on this page should pin down a few things. A successful refresh adds only new, uninstalled apps, notifies the adapter, shows the success toast and stops the spinner. A failed refresh shows the failure toast and also stops the spinner. Clicking row p opens the market page for appList entry p - 1 and logs one hot-apps click with the launcher's tracker.